TargetedOrphanAnalysis no longer compiles against the reorganised utility and task packages. Its search base class has moved to a different package, the three-point smoothing filter it uses has been renamed, and the chromatogram correlation helper it calls now goes by a different name. Sibling targeted searches are being brought in line with the same names. This class needs the same update so it builds again and correlates and smooths isotope chromatograms exactly as it does now.

Right now TargetedOrphanAnalysis imports AbstractSearchTask from the analysis subpackage of task. It also keeps a static MovingAverageFilter with a window of 3 for smoothing during peak correlation. When it checks each isotope chromatogram against the main chromatogram it calls CorrelationUtils.correlateChromatograms, and it drops to smoothed chromatograms when the result is below peakCorrelationCutoff. The shared code has been restructured. The sibling searches (IroaTargetedSearch, TargetedIroaSearch2, InternalStandardPeakAnalysis) now import AbstractSearchTask from task.search, build a CurveSmoother(3), and call CorrelationUtils.scanCorrelation where they used to call correlate, correlation and similar names. Because of this the old names in this file probably no longer resolve.

This is a rename, so I keep it mechanical. I change the AbstractSearchTask import to task.search, and I change the filter's type and constructor to CurveSmoother while keeping the window of 3. I change the correlation call to scanCorrelation with the same two arguments in the same order. I am not adding adapters or keeping the old names around, because the siblings have all moved to the new ones and a single name set keeps the targeted searches consistent. The cutoff comparison and the smoothed-retry branch stay as they are. Further down the file I still need to check any smoothingFilter method calls against what CurveSmoother exposes, along with any other renamed helpers such as extractChromatogram.

For testing, once the project compiles, the correlation values and the orphan decisions on a known data file should match what came out before. That confirms scanCorrelation and CurveSmoother(3) behave the same as the old correlateChromatograms and MovingAverageFilter(3). That match is probable but not certain.